The sign-in dialog can stay on screen with no answer when a sign-in ends before the dialog has subscribed to its outcome. Pressing sign-in again while one is still running starts a second sign-in. The dialog should always show the error or close, and repeated presses should start nothing.

Operation tracks _cancelled, _worker and _throwable, but nothing says the work has finished. When work ends, it clears the owner's state-changing operation, dispatches _workDoneSignal, removes itself from _operationManager and fires _removedSignal. A caller that subscribes to the work-done signal after starting the operation misses the dispatch if the work has already ended, for example on a synchronous executor. I am adding a volatile _done flag, set just before the work-done dispatch, and exposing it as isDone(). A caller can then add its handler and afterwards check isDone() to cover the race. I prefer this over having the signal replay to late subscribers, because it keeps the Signal semantics unchanged for every other user.

The handler can then fire twice, once from the signal and once from the check. The dialog therefore needs to drop the duplicate by keeping track of its current SignIn, and it should ignore presses while a sign-in is running. Tests should pin down two cases: the dialog still shows the error or closes when the executor runs inline, and a second press starts no new work.